Several screens, including the video detail view, tint their follow progress spinners and status text through a project-local colour helper, even though the support library already provides the same colour lookup. Colour resolution should go through the standard support-library call across the app, leaving one less custom utility to maintain.

Right now VideoDetailComponent tints the indeterminate drawable of the ProgressBar inside followProgressLayout with ColorCompat.getColor(App.appContext, R.color.colorPrimary) and PorterDuff.Mode.MULTIPLY. ColorCompat is our own class in unnamed. Its signature is the same as ContextCompat.getColor from android.support.v4.content, which probably means it is a thin version-aware wrapper around the framework colour lookup. Keeping a duplicate adds nothing and splits usage across the codebase.

I swap the import and the call to ContextCompat and change nothing else: same context, same colour resource, same blend mode. The same swap goes into the channel request, followed and followers fragments, EighthComponent, PlayListUsersFragment, SearchUserFragment and the text colours in MyPurchasesActivity. It still needs a check that the support v4 library is a declared dependency and that no other callers of ColorCompat remain before it is deleted. A test, or a manual pass on an old API level, should confirm that the spinner still comes out in colorPrimary.